The upload callback for community topics uses the old nested-class import for the picture item type. It also posts its failure toast through the main handler. Both are now out of step with the rest of the codebase. It should use the flat CSProto$PicItem naming and post the failure runnable through the app's task worker, so that the callback compiles and behaves consistently with its sibling files.

Right now TopicUploadCallback imports PelvaLia.CSProto.PicItem and types the result of CommonUtils.buildPicItems as List<PicItem>. CommonUtils and PostManager are moving to the CSProto$PicItem form in their imports and signatures. If this file keeps the dotted nested form, its type probably no longer matches what buildPicItems returns, so I change the import and the local declaration to CSProto$PicItem. The rest of the success path stays the same: it collects pic.url from each UploadedPic and hands the items to ProtoRequests.postCommunityPost with the handler, forumId and title.

On the failure branch, the ToastFailRunnable is currently posted via AppContext.getInstance().getMainHandler(). It now goes through getTaskWorker(), matching the renamed AppContext accessors used elsewhere, such as getCacheHelper and getDataHelper. I still need to check that getTaskWorker() returns something with a post(Runnable). I also need to check whether the toast needs the UI thread. If it does, the runnable or the worker must get there itself. A test should cover both branches: a successful upload posts the built picture items, and a failed one still shows the toast.